The test suite's shared helpers are scattered and duplicated. The user-area tests lean on a terse helper class, `U`, for API access, fresh phone numbers, sign-in, clicks, toasts and started activities. The order tests keep their own private copies of the same API, phone-number, sign-in and image helpers. Each package therefore carries its own version of the same plumbing, and a name like `U` says nothing to a reader. I want one shared place for these helpers, with descriptive names, so the login, account and order tests all read the same way and can't drift apart.

Right now the login tests call `U.api()`, `U.newPhone()`, `U.signIn()`, `U.type()`, `U.click()`, `U.text()` and `U.Tabs`, while already using `TestSupport.waitFor` and `TestSupport.settle`. Meanwhile `Orders` carries its own `api()` (which starts the backend stub and re-inits utilcode with the current Application), its own `newPhone()` counter and `signIn()`, plus an `image()` writer. So the same sign-in path exists in at least two packages. The cause is simply that helpers grew per package with no common home.

I'll move the generic, package-independent pieces into `TestSupport`: `api()`, `newPhone()`, `signIn()`, `click()`, `imageFile()`, and the started-activity and toast accessors under clearer names (`nextStartedActivity()`, `targetClass()`, `lastToastText()`). The pieces that are really about user-screen steps, `type`, `text` and the `Tabs` listener, I'll keep together in a `UserSteps` helper rather than pushing everything into `TestSupport`. I could instead have `Orders` delegate to `U`, but `U` is user-package-specific and poorly named. Collapsing everything into one giant class would bury the screen-level steps among backend plumbing.

Two things need care. First, `api()` must keep re-initialising utilcode on each call, because utilcode keeps the Application of the first test and each test has its own. The `@Before` methods in `OneKeyLoginTest` and `SmsLoginTest` call `api()` for exactly that reason. Second, `newPhone()` mixes a static counter with `System.nanoTime()`. Once login and order tests share one counter, numbers should still not collide across tests. I'll keep the same format and logic.

Every caller has to change together: `OneKeyLoginTest`, `SmsLoginTest`, `AccountTest`, `Orders.readyUser()` and probably other user and order tests. The old `U` members should go once nothing references them. No behaviour under test should change, so the existing assertions are the check. A full run of both test packages should stay green with only renamed calls: one-key login still finishing the screen, SMS login still signing in, and `readyUser()` still producing an order-ready account.